Several UI tests build raw touch events by hand to tap a widget at a point. StartTest's bottom-bar tap repeats the same down/up MotionEvent boilerplate as other tests. Tapping should be one shared test-support helper so the tests stay short and consistent.

In StartTest, `tap(SmoothBottomBar, int)` works out an x position as the bar width times (item + 0.5) over 3. It reads `SystemClock.uptimeMillis()`, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that x and y 10. ChangeSpeedTest does the same thing for its BubbleSeekBar with a small loop. That is two copies of the same down/up sequence. The `MotionEvent.obtain` results are never recycled either, which probably doesn't matter under Robolectric but is sloppy to repeat.

I'll give `testsupport.Jobs` a `tap(View, float x, float y)` that does the down/up dispatch once, and have both tests call it. StartTest keeps its per-item x formula and the fixed y of 10, so the bottom-bar tests should behave exactly as before. After that, the `SystemClock` and `MotionEvent` imports in StartTest are unused and can go, and it needs an import of `testsupport.Jobs`. The tests to check are that tapping each bottom-bar item still switches screens and that the speed seekbar still moves to its right end.